Precondition checks in the map and location wrappers are split between two helper classes, `Checks` and `AppUtilityHelpers`, and the helper names do not say which ones take a message or format arguments. The map wrapper still calls `Checks` for its not-null checks, while other wrappers use `AppUtilityHelpers`. Reading any given check means looking up which class and which overload it uses. The wanted outcome is that all wrappers go through one helper class, with names that make each check's form obvious. Thrown exceptions, messages and the order of checks must not change.

Today `MapMR` imports `Checks` and calls `Checks.checkNotNull` with a message in six places. Three are the camera methods, on the inner `MapCameraUpdate` with "CameraUpdate must not be null.". The others are the marker, polyline and polygon add methods, on the options they pull from their wrapper arguments. Each check sits first inside the try block, before `delegate.obtainData()`. A null argument is therefore rejected before any parcel exists. The doc comment on `animateCamera` describes exactly this ordering. It also notes that `getCameraUpdate()` runs earlier, so a null outer wrapper throws `NullPointerException` before any check.

The other wrappers already call `AppUtilityHelpers`, but under names like `requireNonNull`, `checkState`, `checkArgument` and `checkNotEmpty`. These do not show whether the first parameter is a message or a value. `checkState` and `checkArgument` take the message first and the condition second, which is easy to misread. I am standardising on `AppUtilityHelpers` with explicit names. `checkNotNullWithMessage`, `checkStateWithMessage`, `checkArgumentWithMessage` and `checkNotEmptyWithMessage` cover the message-taking forms, and `checkNotNullReference` covers the bare form. I could keep `Checks` and only rename the other helpers, but then there would still be two classes doing the same job. I could also point `MapMR` at the existing two-argument `AppUtilityHelpers.checkNotNull`, which the fused-location unregister path still uses. But the rest of the sweep favours names that spell out the form. `MapMR`'s calls are exactly the value-plus-message shape, so they move to `checkNotNullWithMessage`.

The behaviour has to be identical. I need to confirm that `checkNotNullWithMessage` throws the same exception type `Checks.checkNotNull` threw, and with the message as given. The message strings stay exactly as they are, including the missing trailing period on the polyline and polygon messages. The checks also stay first in each try block, so nothing is obtained before a null is rejected. I only update the `animateCamera` comment to name the new helper; its claims about ordering still hold.

Beyond this file, every remaining caller of `Checks` needs a look. `Checks` can probably go once nothing imports it. The old `AppUtilityHelpers` names need the same search for callers. The argument order of the renamed state and argument checks stays message-first at the call sites. The helper definitions must match that order, or conditions and messages would be swapped silently.

Tests should pin down the following for each of the six `MapMR` methods: passing a wrapper whose inner update or options is null throws with the exact message, and the delegate is never asked for a parcel. A null outer `CameraUpdateMR` should still fail with `NullPointerException`. For the other wrappers, I want tests for the "no included points" failure when building bounds, the negative-interval rejections in `LocationRequestMR`, and the null point and null `LatLng` checks in `ProjectionMR`. Each should keep its current exception type and text.